When a doctor makes a referral, they need to pick the receiving doctor from a list. The list adapter we already have for doctors only knows how to show inquiry doctors, who come with a user record. The referral screen gets a different kind of doctor record, with photo, name, department and title fields, and the adapter cannot show those rows. It also has no way to mark which doctor has been picked or to find a doctor by id. We want this same list to show referral doctors and highlight the chosen one, while the existing inquiry-doctor screens keep working as they do today.

Today DoctorAdapter holds a List<InquiryDoctor>. In onBindView it reads each row's userObj without checking it for null, then fills the avatar and name from that. The referral flow gets Doctor1Item objects instead. These carry photoUrl, nameCn, deptName, titlesName and a string drId, and have no userObj. So the adapter cannot take them, and even with a looser list type they would break in the InquiryDoctor path.

I could write a second adapter for the referral list. But the layout ids are the same (iv_ava, tv_name, tv_org_depart, tv_status), so I'd rather keep one adapter. I'll make the list raw and branch on the row type: when the row is an instanceof Doctor1Item, bind its fields, set the item view selected when position equals selectedPosition, and return early. Every other row falls through to the existing InquiryDoctor code unchanged. getDoctor casts to InquiryDoctor, and a new getItem casts to Doctor1Item. selectedPosition is public with -1 meaning nothing chosen, so the screen can set it and refresh. I'm also adding a no-arg constructor and one that takes a showAll flag, because the referral screen probably wants to build it that way. Nothing reads showAll yet.

Edge cases: photoUrl can be null, so I parse an empty string in that case and let the placeholder icon show. drId is a string while callers will hold a long. So indexOfDoctor compares String.valueOf(drId) against each item's drId and returns -1 when there is no match. That lookup assumes every row is a Doctor1Item, and a mixed list would throw a ClassCastException, so it should only be called on referral lists. Callers that pass List<InquiryDoctor> to setDoctors still compile against the raw List.

Tests should check three things. An InquiryDoctor list binds exactly as before. A Doctor1Item row with a null photoUrl binds without crashing and shows its name, department and title. indexOfDoctor finds a matching id, returns -1 for one that is missing, and the row at selectedPosition comes out selected.